The music view and the other callers still reach the shared player and repository singletons through getInstance() calls. Those singletons now expose themselves as a Kotlin property, instance, so these call sites no longer match the API and break the build. The goal is for MusicShowView to reach MediaPlayerManager through the property wherever it seeks, attaches or detaches the play listener, replays on completion, toggles play/pause and resets. The view should behave exactly as it does today, and the project should compile cleanly again.

MusicShowView talks to MediaPlayerManager in several places. The seek bar's stop-tracking handler calls seekTo with the progress in seconds times 1000. initMusicListener registers an IPlayListener whose onPlayComplete calls rePlay() and then rePlayUI(). resetUI detaches the listener by passing null. playOrPause calls pauseOrPlay(!playing, mUrl) and then flips the flag. resetPlayer calls resetPlayer() on the manager. Every one of these goes through getInstance(). The managers and HomeRepository are moving to an instance property, which is probably a companion object, so the method-style accessor is the mismatch.

I considered keeping a getInstance() shim on the singleton and leaving the callers alone. That would leave two ways to reach the same object, which is the inconsistency this change is meant to clear up. So I switch each call site to .instance and leave the arguments and the ordering as they are. The seconds-to-milliseconds multiplication stays. The replay-then-rePlayUI order stays. The flag still flips only after pauseOrPlay. The null listener in resetUI has to remain accepted, so setIPlayListener must keep a nullable parameter. I still need to check that on the Kotlin side.

Other callers need the same edit: MusicPlayView with MediaPlayerManager2, and the presenters and view models that use HomeRepository. While the build is being fixed, some nullability and overload details also surface, such as a nullable CosResModel and seekTo taking a Long on API 26 and above. These are compile fixes, not behaviour changes. A test should pin that seeking sends progress × 1000, that completion triggers exactly one replay, and that resetUI leaves no listener attached.